The lambda classes in the UI layer, ContentLambda among them, signal "no result" by returning the opaque constant O2.w_2.a. Kotlin callers and readers expect kotlin.Unit. The unclear name hides what these invoke methods actually return and ties every lambda to an obscure helper. The wanted outcome is that every such lambda returns the standard Kotlin Unit value, so the contract is obvious and consistent across the project.

Right now each branch of ContentLambda's switch finishes by returning O2.w_2.a. That covers the composable kinds 0, 1 and 2, the default branch, and both exits of kind 3, the zip extended-timestamp parser. From how it is used, this value is plainly meant to be the Unit singleton. Kind 3 also throws an IOException through sneakyThrow when the extra field is too short, and that path does not change. I will replace each return with Unit.INSTANCE and import kotlin.Unit. I am not wrapping the value in a local helper or keeping an alias to O2.w_2. The point is to state the real type directly, and an alias would keep the indirection.

The same substitution runs through many sibling lambdas, including DateValidationLambda, ProductCardContent, ActionLambda and ProductButtonRow. The last two keep a local `unit` variable, whose declared type becomes Unit instead of O2.w_2. Other files need the same treatment. I should still search for any remaining references to O2.w_2, such as type checks or comparisons against that constant, because they would break if the two values are not identical. A test should call a few of these lambdas, for example kind 3 with a valid timestamp extra and one of the composable kinds, and assert that the result is the same object as Unit.INSTANCE. A second test should confirm that the too-short extra still raises the IOException.